WithdrawFragment still calls helpers under unclear, unreadable names. These are the okhttp client's call factory `a(request)` and a withdraw-event reporter on DeviceUtils. Other wallet screens now route through the renamed, readable APIs. This file should match them so it compiles against those APIs and reads clearly, without changing behaviour.

In WithdrawFragment the image loader builds an okhttp3 Request for the url and gets a Call from `OkHttpNetworkService.ClientHolder.instance.client.a(request)`. It then enqueues an ImageLoadCallback. The name `a` is unclear. The intended method is okhttp's standard `newCall`, so I switch to that. The limit-toast path shows the message and then reports "wallet_pv_limit_toast_imp" with null params through `DeviceUtils.reportWithdrawEvent`. LimitFlowFragment, RealNameVerificationFragment and PasswordComponent now send this kind of event through `BindCardRouter.reportWithdrawEvent`. I move this call over as well, so the withdraw reporting has one owner.

This is a rename only. The event name, the null params, the toast and the countdown handling stay as they are. I still need to check that BindCardRouter is imported here, or sits in the same package. If DeviceUtils has no other callers in this file, its import should go. A test should confirm that the toast event still fires once with the same name and null params, and that image loading still enqueues on the shared client.